The CAD Image Library Entry template (TID 4020) in the mammography CAD templates package is being renamed to `CADImageLibraryEntry_TID4020`. Its old `...Template_TID4020` form does not match the naming the SDK uses for template classes elsewhere. The chest CAD document root template still imports, stores, returns and constructs the old class name, so it breaks once the rename lands. I want the chest root template to compile against the renamed class. Its accessor `getCADImageLibraryEntryTemplate()` should keep working as before for callers, except that it now returns the renamed type.

Today `ChestCADDocumentRootTemplate_TID4100` imports `CADImageLibraryEntryTemplate_TID4020` from the mammography CAD templates package. It holds an instance of it in `objCadImageLibraryEntryTemplateTID4020` and creates that instance lazily in `getCADImageLibraryEntryTemplate()`. On the first call it passes `super.getSRTree()` to the constructor, and every later call returns the same object. Once the class is renamed to `CADImageLibraryEntry_TID4020`, each of those references points at a type that no longer exists.

The fix is a straight rename at every place the type appears: the import, the field type, the getter's return type, the `new` expression and the Javadoc line that names the class. I am keeping the getter name `getCADImageLibraryEntryTemplate()` and the field name as they are. The mammography root template (TID 4000) keeps its getter name in the same rename, so the two root templates stay consistent. Keeping the names also means callers that only call the getter need no change unless they spell out the return type. I am not adding a deprecated alias under the old class name, because the rename is meant to replace the old name, not sit beside it. The lazy-creation logic and the shared SRTree binding stay exactly as they are.

Other code also needs the rename. `MammographyCADDocumentRootTemplate_TID4000` gets the same field, return-type and constructor changes. Other classes in the project probably still refer to the old name, such as tests, samples or other root templates, and I still need to search the codebase for them. The renamed class should keep a constructor that takes an `SRTree`, since both root templates depend on it.

For testing, the main check is that the project compiles. Beyond that, a small test should confirm that `getCADImageLibraryEntryTemplate()` returns a non-null `CADImageLibraryEntry_TID4020` and returns the same instance on repeated calls. It should also confirm that entries added through that instance end up in the root template's SRTree.